NewGroupActivity is hard to follow because of its field names. The toolbar, contact list and the selected-member list all carry a trailing "2" (toolbar2, contacts2, selectedUsers2). The last one is easy to confuse with the inherited selectedUsers, which has a different job: one feeds the contacts adapter, the other is the strip of chosen people that actually gets submitted. The class also has small leftovers: a title set twice in a row, a statement split so its semicolon sits alone on a line, and throwaway locals. I want this tidied so the two lists are clearly told apart, with no change in behaviour.

Right now the activity keeps two user lists. The inherited selectedUsers is passed to GroupContactsAdapter, and onSelectionChanged reads its size for the label and the 50 cap. selectedUsers2 is created in bindViews as an ArrayList and backs SelectedUsersAdapter. It is also the list passed to UserGroupsLoader.createBroadcast and ContactSyncer.createGroup, and the one put in the result intent under "extra-selected-users". The class comment has to explain this split because the names don't. toolbar2 and contacts2 have the same suffix for no clear reason, which makes the code read as if a second copy of something exists.

So the fix is mostly naming. I'll call the submitted list newMembers, which says what it holds: the people being added to a new or existing group or broadcast. It also reads clearly apart from selectedUsers. I'm keeping selectedUsers as it is, since it is owned by ForwardActivity and other code probably relies on it. Renaming that one instead would spread the change beyond this class. toolbar2 and contacts2 become plain toolbar and contacts. I need to check whether ForwardActivity already declares fields with those names. A private field here would then hide the parent's field, and any parent code that expects its own toolbar to be set would behave differently. If there is a clash, I'll pick other names. The class comment, the bindViews comment and the comment about the cast in the next-button handler all mention the old name, so they need the same update.

The same pass covers the smaller leftovers. In the broadcast add-recipients branch, titleText is set first from getResources().getString(R.string.add_recipients) and then again from the resource id R.string.add_recipients. Both give the same text, so dropping the first changes nothing. The GroupTitleDialogBuilder statement has its semicolon alone on the next line, which I'll join back up. In onSelected, the View local exists only to call findViewById, so I can use holder.itemView directly and name the result selectedMark instead of selectedPng. In the search handler, the sets local can be inlined into the adapter constructor. The null check on the view holder stays, because a row scrolled off screen has none.

The edge cases sit in code that must not move. The cast of newMembers to ArrayList for putExtra depends on bindViews still creating an ArrayList, and I keep that. In onSelectionChanged, the index must still be taken before removal, so notifyItemRemoved gets the old position. The insert still has to notify at size minus one. bindViews still has to run before setupAdapters, because both contacts and newMembers are read there. existingUsers can still be null when no chat is being extended.

This is file-local, as long as nothing outside the activity reads contacts2 or selectedUsers2 directly. Both fields are package-private, so I'll search the project for those names before renaming. A layout or test in the same package could reference them.

A test should pin down that behaviour is unchanged. Selecting a contact adds it to the horizontal strip at the end, and deselecting removes it from the right position. Going past the cap shows the toast and undoes the selection. In add mode, the result intent carries exactly the chosen users. The broadcast add-recipients title still shows the add_recipients string. Searching with a whitespace-only term shows the full contact list.